A cellpadding value applied to a table is not reliably picked up. When the table has no "H:cellpadding" property yet, the property that gets created is named "cellpadding" and lives in the original part's style rather than the table's. It should be stored where and as it is looked up, so repeated updates find it.

Right now setCellPadding looks up "H:cellpadding" on the table part p and, if present, just updates its value. If it is missing, it creates a property in this.origPart's style, binds it to p through setPartName with p's ID, and names it "cellpadding". That mismatch means the next lookup for "H:cellpadding" on p probably misses it again and another property is created, and the value sits in the wrong part's style. The old comment even records the key/name difference as if intended. I'll create the property in p.getStyle() and name it "H:cellpadding", so the create and lookup paths agree. This matches the Table helper, which is also moving created properties onto the style of the part it describes.

I keep setPartName(p.getId()) since it is harmless and keeps the binding explicit. The comment needs to say the lookup key is the created name. A test should call the helper twice on a table without cellpadding and check there is exactly one "H:cellpadding" property in the table's style, holding the latest value, and none in the original part's style.